When a filter tab closes without confirming, unconfirmed picks in the management/project selection are kept. A later confirm from another tab then sends those stale picks. Dropping unconfirmed choices should cover this selection too, in every list fragment that uses it.

When a tab closes, the tab-closing code already calls restoreTempCheckedData on mainWorkAdapter and moreAdapter, when each is non-null, so their unconfirmed picks are discarded. managementProEntity also keeps a temp list next to its checked list, and nothing resets it. Its unconfirmed picks therefore survive, and any later confirm sends them. The fix is to copy getCheckedData back into setTempCheckedData at the same place, just before tabSelectPosition is set to -1. After a confirm the two lists already match, so this does nothing. Earlier in the same method, some branches set the checked data to null, and the copy runs after that, so it carries the null along, probably intended. The entity is used without a null check, as it is in those branches.

The same block exists in NavAreaFragment, NavAreaV1Fragment and DetectionEntFragment, so all three need the same line. Their comments should say "another tab", since the problem is not limited to the zone menu. A test should open the management tab, change the picks, close it without confirming, confirm from a different tab, and check that the sent data matches the last confirmed picks.